The web backend CA options provider template still imports the options-provider interfaces from the old `de.galberex.cs` package and takes the old `PbRcObjectSort` type. Those have moved to `config_status` and `base.refcount`. It should use the new locations so it compiles and stays consistent with its siblings.

Today `WebBackendCaOptionsProviderTemplate` imports `HierarchicalOptionsProviderTemplate` and `OptionsProvider` from `de.galberex.cs.options_provider`. Its protected constructor's first parameter is a `PbRcObjectSort`. The reference-counting layer is being renamed: `PbRcObjectSort` becomes `ReferenceCountedObjectSort` under `de.galberex.base.refcount`, and the options-provider interfaces are addressed through `de.galberex.config_status.options_provider`. `WebBackendOptionsProviderTemplate` already declares `CaOptionsProviderImpl`, which has a `ReferenceCountedObjectSort` SORT and subclasses this template. The constructor therefore has to accept that type, or the sibling file stops compiling. I only switch the imports and the parameter type. I am not adding an overload that keeps `PbRcObjectSort`, because that would keep the old type alive.

The constructor body forwards everything to the hierarchical template and keeps its parameter order, so behaviour should not change. I still need to check that `HierarchicalOptionsProviderTemplate` at its `config_status` location has a super constructor taking `ReferenceCountedObjectSort`. Other subclasses of this template in the project probably need the same type swap. No new test is needed. A successful build, plus an existing test that constructs a CA options provider and releases it, should pin this down.